A slideshow placed on a block that has an id goes blank once its page has been left and comes back. If I open an issue whose first page holds such a slideshow, page two pages on and then return, the slides are gone, although they showed the first time. Readers paging back and forth through an issue see empty boxes where content belongs. A page that the reader makes again should show its slideshow's slides just as it did the first time. A test should cover this with a small issue written for the purpose.

A slideshow is a HostedItem: a ViewPager whose pages are BlockFragments, added to a host fragment manager that is set before createView. When the reader's own ViewPager moves two pages on, the first page is torn down, probably because of the default offscreen limit, and its views go. The slide fragments, though, live in the host manager, not under the page, so they probably outlive the page. When the page is made again, its new slideshow pager probably finds fragments with the same names already in the host. This is likely when the block has an id, since the pager's view id, and with it the fragment tags, then repeat. The pager reattaches those old fragments instead of making fresh ones, and their views belong to a layout that no longer exists, so nothing is drawn.

The cause is lifetime. A child fragment manager ties its fragments to their parent and drops them with it. The host manager here does not, so the slides are orphaned. I want the slides to leave the host when the page that holds them goes, so a remade page makes its slides anew. Moving the slides into a child fragment manager is the other route the comment about a host set before createView points to. But the item is built around a host handed in from outside, and keeping that shape while copying a child manager's behaviour is the smaller change. The class comment should say so.

One edge case is the loop. A swipe adds the page two ahead and drops the one behind in one transaction, and those have to be different fragments, so a loop needs at least four pages. Shorter loops get padded with repeats of the blocks. A two-slide loop therefore still builds four fragments, and all of them have to go with the page and come back with it. Clearing only the visible slide is not enough.

The existing reader test only opens the bundled issue, so I need to be able to open an issue from any path. I'll move the wait for the library into its own start helper, which the existing test then uses as well, and give open an overload that takes the issue path. With a TemporaryFolder rule and a small write helper, the test can lay out an issue on disk: an issue.xml listing three verticals a, b and c. Vertical a holds a block with id 'slides' containing a looping hosted item of two text blocks, "Slide one" and "Slide two". Verticals b and c each hold a plain text block.

The test opens that folder and first checks that "Slide one" appears in the dump of the reader's pager. It then sets the current item to 2 without smooth scrolling and idles. At that point "Slide one" must be gone, which confirms the first page really was torn down and keeps the test from passing vacuously. Finally it sets the item back to 0, idles, and checks that "Slide one" is shown again. That last check is what the fix must turn green.

I also need to check that the existing test still behaves the same with the extracted start helper. It should, since the helper keeps the same loop of up to 100 waits of 20 milliseconds for "storelibrary".